The login-flow tests (registration, forgotten password, WeChat phone binding) each assume that a particular phone number is either new to the mock server or already registered. They currently use numbers in the 13900007 block. These numbers probably clash with numbers that other fixtures or tests already know, which would make the "new number" expectations unreliable. Each of these tests needs its own numbers so it passes no matter what else runs.

RegisterActivityTest registers 13900007101 from scratch. It reads the SMS code through server.lastSmsCode for that number and checks that LoginUtils.getLoginUserName returns it. After the "该手机号已注册" toast, it retypes 13900007102 as a fresh number. ForgetPwdActivityTest registers 13900007201 and expects 13900007202 to get "该手机号未注册". WeixinLoginTest binds 13900007301. Every one of these depends on the server not knowing the number beforehand. If anything else seeds or registers numbers in the 13900007 range, these tests break in confusing ways. I am inferring that clash; it still needs a look. Resetting server state would also fix it, but it would touch shared setup. Moving to a 13988007 prefix is smaller. Keeping the trailing digits also keeps the per-screen grouping: 71xx for register, 72xx for forget-password, 73xx for binding.

Every occurrence has to move together: the typed phone, the lastSmsCode lookup, the login-name assertion, and the LoginActivityTest.register call. If one lookup is missed, it asks for a code sent to a number that never received one. The already-registered number typed earlier in the duplicate test is outside this edit, and I should confirm it still matches what that test registers. Afterwards the tests should still show that a fresh number registers, binds or is refused as unregistered, and that a known one is rejected.